Find in page does not work. Asking the browser to find text in the current page ends in a "not written yet" error. Users need to type a word and jump to where it appears in the page. Each repeated search with the same text should move on to the next hit and start again from the top after the last one. The hit should be highlighted and scrolled into view, and a link that contains it should take the focus. When the text is not in the page, the user should get a message saying so.

Right now `processQueue` in `CodecHandler` only throws a RuntimeException, so the page search has no body. I want a public `find(String)` that stores the text in a field and starts TaskThread 19. The walk over the page then runs on that thread instead of the caller's. Keeping the text in a field also lets the next search reuse it. `processQueue` does nothing when there is no current document, no root node, or the text is null or empty.

The search walks the page's records with `doc.nodeCache.findNext`, starting at the root, and reads each record's characters with `LayoutNode.getTextChars`. I keep track of two hits: the first one in the page, and the first one after the record in `highlightElement`. The "passed" flag starts true when nothing is highlighted, so a fresh search lands on the first hit. If no hit comes after the current one, I wrap to the first. The same fallback covers a highlighted record that no longer exists in a rebuilt page, because the flag never turns true and the search falls back to the first hit. With no hit at all, I clear `highlightElement`, show the not-found string from the StringTable, and return.

For a hit, `highlightRange` marks the first occurrence of the text inside that record, and `highlightElement` is set to the record. `doc.containsText` moves the focus to a link holding the text. I get the record's position from `doc.offsetOf` and pass the target, a third of the view height above the hit, to `doc.testBit`. That name is unclear, so I need to check that it really scrolls. Then I repaint everything. Tests should cover the first hit, stepping to the next hit, wrapping from the last hit to the first, a page with no hit showing the message, and an empty query leaving the page as it is.